The generated C code loses the intended grouping when a function-call node for an infix operator or `_switch` is nested inside another expression. For example, `a - (b - c)` comes out as `a - b - c`, and a conditional inside an addition binds wrongly. Nested expressions must keep their own grouping so the emitted C computes the same value as the block graph.

Right now NodeFuncCall.toC emits `_switch` as a bare `cond ? t : f`. It emits infix operators as `left op right`, using only the first two children. Neither form is wrapped. BinaryOp.toC has the same gap, and its comment says outright that grouping follows C precedence in the enclosing expression. Once one of these nodes' output is inlined as a child of another, C's precedence and associativity regroup the terms. The ternary is the worst case because it binds loosely. Wrapping each of these results in parentheses is the simplest correct fix. The alternative is tracking operator precedence to add parentheses only where needed. That would mean a precedence table per operator, and it isn't worth it when redundant parentheses are harmless in C.

The same problem probably affects other nodes that splice child expressions. NodeConversion should cast its child node's full expression, `children.get(0).toC()`, rather than reaching into `UnaryBlock.x.valname()`, so the cast applies to the whole parenthesized value. Tests should pin down these cases: a right-nested subtraction, a `_switch` used as an operand of `+`, and a cast of an infix result.